The quotes screen still names its loop variable and its progress-update parameter "bookmark(s)", although they hold user quotes. This is probably left over from copied code. The names mislead anyone reading the screen. Rename them to say "quote" so the code matches what it does. Nothing else should change: same log messages, same order, same rows shown.

In the background task of UserQuotesActivity, the items are sorted and then reversed. Each CachedFile is passed to publishProgress in that order, under the loop name `bookmark`. onProgressUpdate takes `CachedFile[] bookmarks`, hides the progress bar and reads the first element into a local that is already called `quote`. So one method mixes "bookmark" and "quote" for the same object. That is the confusion I want to remove. I rename the loop variable to `quote` and the parameter to `quotes`. The `Crashlytics.log` text stays "Got item: " plus the object, so logs read the same. The loop variable and the local `quote` in onProgressUpdate are in separate methods, so the new name does not clash.

This is the same kind of cleanup as the other renames going in with it, such as `c` to `cacheFolder` and `j` to `position`. It is a pure rename and changes no behaviour. A test of this screen should still show the rows in the reverse of CachedFile's natural order. The progress bar should still be hidden once the first item arrives. I would check the activity for other leftover "bookmark" names, but I am not assuming any exist.